The base activity that every screen extends still depends on older helper modules: the injection component, the text helper, the event tracker, and the analytics tracker. These are being consolidated into the app's own packages. Until the base activity moves over, the old modules cannot be retired.

The base activity should use the consolidated equivalents for:
- text checks and HTML stripping,
- rating-form analytics events,
- dependency injection,
- URL sanitising before opening the in-app browser.

User-visible behaviour must stay exactly as it is: survey prompts, error and OK dialogs, rating-form tracking, and the in-app browser launch.

Right now the base activity pulls `UseCaseComponent` from an `injection` package and `AnalyticsTracker` from a `tracker` package. It uses `TextHelper` for `isEmptyOrNullValue` and `fromHtml2`, and `new EventTracker().track(m)` for the in-app rating form events. When it opens `LocalBrowserActivity` it puts `urlSanitizer.sanitize(url)` under `url_key` and sets `enable_javascript_key` to true. None of this logic needs to change. Only the dependencies it reaches through do, because those older modules are probably on their way out and this class is one of the last places holding on to them.

The replacements are:
- `app.di4.UseCaseComponent` for injection.
- `analytics5.AnalyticsTracker` for the tracker.
- `app.analytics.AnalyticsFrameworkImpl` with `trackEvent(m)` for the rating form events.
- `sanitizeUrl` on the URL sanitizer.

For the string helpers, the Kotlin top-level functions in `app.extensions` already provide `isEmptyOrNullValue` and `fromHtml2`. From Java they are reached through the file facade class. I'll call `StringExtensionsKt` directly and give that Kotlin file an explicit `@file:JvmName("StringExtensionsKt")`. That way the Java call sites don't silently break if someone renames the source file later.

I considered keeping a thin `TextHelper` shim that delegates to the extensions. It would spare me touching the call sites, but it keeps the very module I'm trying to drop and adds a layer nobody needs. Calling the facade directly is clearer.

The main risk is subtle semantic drift, so I need to check the new helpers against the old ones.

The survey gate does nothing unless `subtitle` is non-empty by `isEmptyOrNullValue` and starts with "http". If `surveyUrl` or `title` is empty by the same check, it runs `surveyLauncher` on the UI thread with no confirmation dialog. If the new `isEmptyOrNullValue` treats blank strings or special values differently from `TextHelper`, that flow changes. I have to compare the two implementations for null, empty and whitespace input.

`fromHtml2(...).toString()` feeds the error and OK dialogs, so its output must strip markup the same way.

The rating events put either a plain string or a `String[]` under "event", alongside "form_name". I need to confirm that `trackEvent` accepts that map shape, arrays included, the way `EventTracker.track` did.

`sanitizeUrl` should return the same value `sanitize` did.

`LocalBrowserActivity` now extends the foundation `BrowserActivity`, which reads `url_key` and `enable_javascript_key`. The intent extras keep those names, so the browser should still receive the URL and the JavaScript flag.

Other code still needs a look. Every remaining reference to `injection.UseCaseComponent`, `EventTracker`, `tracker.AnalyticsTracker` and `TextHelper` elsewhere in the project has to move too, or the old modules can't be removed. Wherever this class uses `AnalyticsTracker` and `UseCaseComponent`, the new types need matching method signatures, and I'll verify that as it compiles.

Tests should pin down several things:
- The survey branch launches directly when `surveyUrl` or `title` is empty.
- The survey branch does nothing when `subtitle` lacks the "http" prefix.
- The error and OK dialogs receive HTML-stripped text.
- The rating flow emits exactly the `form_start`, "Not so much" and "Confirm" payloads.
- The browser intent carries the sanitised URL under `url_key` with `enable_javascript_key` set to true.